After login, the app opens HomeActivity or VerificationMobileActivity, and the intent is meant to clear the existing task and start fresh. It does not. Only the last flag survives, so the login screen and earlier screens can stay in the back stack. Pressing back from home or verification can then land the user on login again, or on screens that should be gone. The login screen and the mobile number screen should both hand off with the old task fully cleared, as intended.

In LoginActivity, every branch that leaves for HomeActivity or VerificationMobileActivity builds an Intent the same way: three setFlags calls in a row, for FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment already says what goes wrong. setFlags replaces the whole flag set each time, so the intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is never in effect, and the back stack is not wiped.

I keep the first call as setFlags, because it sets a known base with SINGLE_TOP. The next two become addFlags so they are OR-ed in, and that makes the comment about replaced flags obsolete, so it goes too. I could pass one OR-ed mask to a single setFlags call, and that would be just as correct. I still prefer the setFlags-then-addFlags form: it changes as little as possible and reads clearly flag by flag. CLEAR_TASK only works together with NEW_TASK, and after this change both are present. The finish() call after startActivity stays. It is now mostly redundant, since the task is cleared anyway, but it does no harm.

The same copied pattern sits in MobileNumberActivity, in its verification and home branches, so I fix those intents the same way. That keeps both entry points behaving the same. It is probably worth searching the project for other setFlags chains that have the same bug. A test should start the target activity from each branch and check that the intent's flags include SINGLE_TOP, CLEAR_TASK and NEW_TASK together. An instrumented check that back from HomeActivity leaves the app, rather than returning to login, would confirm what the user actually sees.